The game activity's setup code passes bare numbers to Android APIs: a window feature id of 1, window flags of 1024 and 2048, a package-info flag of 128, and a permission result compared against 0. It also keeps a local copy of the analytics field that nothing reads. Readers have to look these values up to know what the code does, and it is easy to pass the wrong number by mistake. The code should name its intent with the platform's own constants and drop the dead local, without any change in behaviour.

In onCreate the activity asks for window feature 1, sets flags 1024 on the window and clears 2048, then reads the app's meta-data with getApplicationInfo using 128 so it can pull the "UMENG_CHANNEL" value. In 1024 ↔ FLAG_FULLSCREEN, 2048 ↔ FLAG_FORCE_NOT_FULLSCREEN, 1 ↔ FEATURE_NO_TITLE, and 128 ↔ GET_META_DATA on PackageManager. In onRequestPermissionsResult the first entry of status is compared to 0, which is PERMISSION_GRANTED. Each literal equals the named constant, so swapping them in changes no behaviour. It only makes the intent readable. I need imports for Window and WindowManager. PackageManager is already in use in the file. The ordering comment about requesting window features before setContentView still holds.

There is also the line `FirebaseAnalytics analytics = this.analytics;`. It copies the field into a local that shadows it. As far as I can tell the local is never used after that, since the AnalyticsTracker setup only reads activity and channel. I still need to check the rest of onCreate for any use of `analytics` that would resolve to the local. If none exists, dropping it leaves every later reference on the field, which is the same object anyway.

I considered pulling these values into constants of our own, but the platform already names them. Our own constants would just add another layer to check. The comment above the permission check says "0 means granted". That stays true, though it could now be trimmed. There is no new logic to test. A quick run should confirm the game still starts fullscreen with no title bar, the channel id still comes from meta-data, and granting the permission still posts the desktop-screen reload.